The Chart class creates its collections and its BigArray instances with raw types, such as new ConcurrentHashMap(), new HashMap(), new ArrayList() and new BigArray(...). This causes unchecked-conversion warnings that clutter the build and weaken type checking. The code should build cleanly with properly typed generics, and its runtime behaviour must stay exactly the same. Similar cleanups are being made across the codebase.

In Chart, the static charts map is declared as Map<String, BigArray<Candle>> but is built with a raw ConcurrentHashMap. The same holds for the periodsSec HashMap, and for the ret list and the map of Long to Candle inside the candle-listing method. Inside getChart, the computeIfAbsent lambda returns a raw new BigArray(app + "/chart", key + period_name, Candle.class, ...). The compiler accepts all of this only through unchecked conversion, so each site raises a warning. The raw BigArray also skips checking that the element type matches Candle.

The fix is to use the diamond operator everywhere. The declared types already carry the full parameters, so inference gives the same types with no repetition, and I prefer it over writing the type arguments out by hand. For BigArray, the target type from the computeIfAbsent mapping function should infer Candle. Passing Candle.class probably agrees with that, though I still need to check BigArray's constructor signature to be sure inference succeeds. Nothing else in the method changes: the limit of 2L for "M" against Long.MAX_VALUE, the period validation and the lookup logic all stay as they are. Other files get the same kind of tidy-up. A test needs nothing new; the existing chart behaviour and a warning-free compile are what to confirm.